ClassConverter, the command-line tool that turns classes from the given class directories into C# files, only picks up data classes today. Remote services in the same directories are ignored, so C# clients get the DTOs but no generated caller for services such as HttpReverseTunnelProxyService, and have to hand-write calls like waitHttpRequest. The tool should also emit C# for remote services found in the class directories, next to the entity output, so clients can call them directly.

Right now the resolver base, AbstractEntityClassesResolver, keeps only the classes for which TypesUtil.isDataClass is true. That filtering happens in addFilteredDataClasses, before anything reaches the C# generation, so a class annotated with RemoteService never gets that far. The cheapest fix is to widen that one filter to also accept classes carrying the RemoteService annotation, rather than adding a second resolver or a separate scan of the directories. The generator side presumably then needs to route those classes to service output instead of entity output. I still need to check that it does, and that nothing else calling the resolver assumes every returned class is a data class. The method name and the class header comments describe only data classes, so I'll update the comments to mention remote services too.

For the test, ClassConverterTest already copies the compiled class files of ProxiedRequestDto and ProxiedResponseDto into a fake module layout and checks the entity output. I'll add HttpReverseTunnelProxyService.class to the copied classes. Then I'll read RestoServices.cs from the output and assert that it contains a RemoteMethodCaller built with "httpReverseTunnelProxyService" and "waitHttpRequest". That pins down the service name casing and the method mapping. The existing entity assertions stay, which makes sure that mixing services into the resolver result doesn't break DTO generation.